Two failure paths on the task screen need reliable behaviour and test coverage. First, if the user closes the "not enough free space" dialog with the back button rather than a button, the other dialogs (location, sending) must still be able to appear afterwards. Second, when the server refuses an attached file, for example one uploaded under another user, the user should see "The files could not be uploaded, try again" and the answers must not be sent. Both cases should be checked, alongside the existing case where the server is unreachable during upload.

The location-and-files test opens the process screen by pushing a fresh TasksProcessScreen and never keeps a handle on it. Because of that, it can only reach dialogs through clicks. The free-space dialog is raised from the view, so I'll store the screen when it is pushed and call screen.view.showNotEnoughFreeSpaceDialog() directly. I'll then close the dialog with ShadowDialog.getLatestDialog().onBackPressed(). The risk is that the screen probably tracks "a dialog is showing" and clears that only in the button handlers, so a back dismissal would leave it set and block every later dialog. I'll put the step just before the sending sequence (GPS off, permission denied, fake fix, no fix in time). Those checks already expect their own dialogs, so if a stale state survives they fail. If the view or the dialog's dismiss handling isn't reachable the way the test needs, that production code still needs a look and maybe a fix.

For uploads, the test only checks the case where the server is stopped. A refusal is a different path: the server answers, but with a rejection. To set that up, I'll build a second StubServer from a copy of stubs/data/sample.json in which "userId": 1 becomes "userId": 2, written to other.json in the cache dir, and start it in place of the rule's server. The test then needs stub.server to be reassignable, so StubServerRule probably has to expose it as a var. It also needs the stub to record what it received; answerBodies is what I'll check. The assertion is that the toast appears and answerBodies is empty, so a refused file must stop the answers from going out, not just show a message.

After that I'll reset the toast, stop the server, install a fresh StubServer on the plain sample, send again, and expect the same toast for the unreachable case. Only then is the server started for the "cancelled while the file is on its way" step that follows. The message text is used twice now, so it becomes a constant next to PHOTO and SEND.

Related work is going on around this test. The draft repository's parseStringToOptionsIds turns an empty string into an empty list instead of throwing, and the tasks list test checks that a failing later page keeps the rows already shown. Those are separate and need no change in this test.